The style settings API uses misleading names. What every caller passes as a stroke width for borders and lines is called a "color id". The text decorations for strikethrough and underline are called "shadowed" and "dirty". Readers of the drawing code, such as the board's text and highlight painting, cannot tell what each call does. I want the names to describe what they control, so the code is easier to maintain.

Callers such as KeyboardView, CrosswordView and TextField pass values like 2, a border width, or unitsToPixelsX(2) to setColorId. AbstractStyle initialises colorId from unitsToPixelsX(1). So the field is plainly a line width, not a color identifier. The board view's label drawing has a comment calling headers "the dirty style", and it toggles setShadowed depending on whether node.placedAt is set. Those flags are the underline and strike-through decorations, so I'm renaming them to setLineWidth/getLineWidth, setStrikeThrough/isStrikeThrough and setUnderline/isUnderline. I'm doing it in the StyleSettings interface and the matching AbstractStyle fields rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. In the board view, headers (index -1) still get underline and placed nodes still get strikethrough. The kind-5 path still clears underline. Only the method names differ. Every setColorId caller across the widgets needs updating. Platform renderers that read getColorId, isShadowed or isDirty probably also need updating, and I still need to check them. The call node.setDirty(capitaliseWords) is on the node, not on the paint, so I leave it alone. Compilation covers most of the risk. A rendering or unit check should confirm that a style's line width, underline and strikethrough round-trip through the new accessors, and that the default line width still comes from the screen scale.